The support library's custom widgets, including the tab layout with selected and unselected text styles, refer to their resources through imports like R$id, R$style and R$styleable instead of the normal R class. The build should not rely on those names. Every resource lookup in these widgets and in the shared utilities should go through the support package's R class in the usual R.id, R.style, R.styleable form. Lookups should still resolve to the same attributes, styles, ids, strings, layouts, arrays and raw resources, so tabs, the pull-to-refresh header and text views look and behave exactly as they do now.

The tab layout subclass reads its styleable attributes in the constructor when not in edit mode. It defaults both the selected and unselected tab styles to TabsTextAppearance. It also reads tab_show_gray_bar and discards the result, then registers itself as its own tab-selected listener. On selection and unselection it finds tab_text in the tab's custom view and applies the matching text appearance. Every resource reference goes through separately imported classes named R$id, R$style and R$styleable. The purpose of that $-joined form is unclear. These are meant to be the nested classes of the package's R, and the ordinary way to refer to them is to import R and write R.id, R.style and R.styleable.

The fix is to import com.evtetec.pelretia.support.R once and qualify each use. I considered importing the nested classes individually, such as R.id, so call sites could stay short. Single qualified references are clearer, though, and they match how the rest of Android code is written, so I use those. This is a rename only. The attribute indices, the default style, the discarded gray-bar read and the behaviour of skipping tabs without a custom view all stay the same. A custom view without a TextView at tab_text still fails in the cast or the call. I am not touching that here.

The same pattern shows up elsewhere in the support package, so I am changing those files too. PtrMulanHeader uses layout, id, string and raw resources, including the refresh texts and the lottie_refresh animation. EllipsizeContactTextView and AvenirTextView read their styleables, and AvenirTextView also reads the font_name array. Utils reads google_play_store_label and app_download_url. Each one collapses to a single R import. Other modules may use the same form and probably need a look. I also need to make sure no file ends up with both an R import and a leftover R$ reference.

A compile of the support module is the main check. Beyond that, a test should inflate the tab layout with both style attributes set and confirm that selecting and unselecting a tab with a tab_text custom view applies the right appearance. It should also confirm that without those attributes both states fall back to TabsTextAppearance. For the other widgets, checks that the header text changes around the 400 position and that the Avenir font lookup still works would confirm the resources still resolve to the same entries.